When the battery level is stored as 100, the gauge on the battery-saving screen draws correctly the first time, but later redraws lose the fill or fail altogether. At 0 the whole frame is skipped, so even the outline and percentage text disappear. The gauge should render the same way on every frame at every level, including both extremes.

Each draw in BatteryView reads remain and crops battery_in to width times remain / 100 with Bitmap.createBitmap. It draws the outline, then the crop 9 px in, then the text, and recycles the crop. At 100 the requested crop covers the whole fill. I believe createBitmap then hands back battery_in itself rather than a copy. If so, recycle() destroys the shared fill bitmap, and every later frame draws or crops a recycled bitmap. At 0 the width is 0, createBitmap throws, and per the existing comment the catch skips the whole frame.

I could copy the fill every frame or stop recycling entirely. The first wastes an allocation on each draw, and the second leaves each partial crop to the collector. Instead I skip the crop when per is not above 0, so temp is null and only the outline and text are drawn. I also skip recycle() when temp is null or is battery_in itself. Partial crops are still recycled as before.

The test uses native graphics mode and stores bv as 100. It opens BatterySaveActivity and renders the gauge into two bitmaps in a row. It asserts that the pixel at a quarter of the width and half the height is non-zero, and that the second frame is the same as the first.